When the watch drops a sport record during a transfer, the SDK should ask for it again and still return the full, ordered list. When the watch rejects a request, such as heart-rate data or setting the step goal, the call should report failure rather than success.

Today the sport-data job probably takes whatever records arrive and finishes, so a lost record leaves a gap or stalls the call. The heart-rate and step-goal jobs probably don't check whether the reply is a rejection. I want the sport job to notice the missing record and send one more 0x42 request for it, not restart the whole transfer. A restart would resend records the app already has and could lose another one. Retries should be bounded so a watch that never answers can't loop forever. A rejection reply for 0x47 or 0x51 should fail the job with its own code, 317 or 301.

The fake watch needs two new controls: one to drop the first record for a command and one to reject the next reply for a command. The test should check that the returned indexes are 1 and 2 in order, and that exactly two 0x42 frames go out, meaning one re-request. It should also check that both rejected calls go through the failure path.